In ListForm's header key handling, the local that holds how many dates remain after `dateOffset` is called `rowsAvailable`. That reads as if it counted table rows, when it really limits the period count that digits 1 to 8 may set. Rename it to say what it holds, and use the same name as EntryCanvas uses for this value. Behaviour must stay exactly the same.

Today the header branch computes `LoginTask.orderList.size() - this.dateOffset` into `rowsAvailable`. It then switches on `keyCode`. Keys 49 to 56 set `periodCount` to "1" through "8", but only when the remaining count is at least that digit. The comment already talks about dates remaining after the offset, so the name is the odd one out. EntryCanvas is getting the same treatment: its equivalent local becomes `datesLeft`, and several unclear loop names there become plain ones. I'll use `datesLeft` here too, so the two period-count paths read alike. I'm choosing a rename over folding the eight cases into one parsed-digit check because that would be a logic change. A rename alone keeps this change reviewable as purely cosmetic.

Every use sits inside this switch, so all eight comparisons have to change together. The `>=` bounds and the string values stay exactly as they are. A test should pin down that with N dates remaining, digit keys up to N set `periodCount` and digits above N leave it unchanged. It should also cover N = 0, where no digit has any effect.